Several Weeping Angels behaviours go wrong, and the tests don't catch them. KillAngels with a radius counts angels in other worlds at the same coordinates. A floating angel climbs too high and can overwrite blocks above. A player sent to a spot over a void can hang the server tick. An incomplete arena entry listed first breaks arena handling. An angel watched for a while may never catch a human once unseen. Location strings change with the default locale. Each of these needs a regression test that fails today and passes once the behaviour is fixed.

The current suite only covers the simple cases. The KillAngels test places both angels in "world", so a check that ignores the world would still pass. The locationToString check runs under whatever locale the JVM has. The arena test picks its arena with getAll().get(0), which quietly assumes the arena it wants is always first. My plan is to widen these tests so each one exercises the case that is broken.

For KillAngels, I add an angel in a world named "other" at the same 0,64,5 spot as the one that should die. The message must still say "1 Weeping Angel killed", and the block in "other" must stay 112. For Helper, I set the default locale to Locale.GERMANY around the locationToString call, because a default-locale format would probably print commas as decimal separators there. The finally block restores the old locale so other tests are not affected.

The climb bug comes from adding the count of air blocks below the base to the climb height. In the related Angel classes that height is 2+a and 1+a, or 2+fallCount and 1+fallCount. The checks only look two or three blocks above the obstacle, so a floating angel can rise into space it never tested. The test first lets the player watch the angel. It then clears 63 and 62 under it, puts stone at 0,65,1 and glass at 0,70,1, and turns the player away. The angel must end up with 112 at 0,66,1, and the glass must survive. I think the real fix is to climb only the checked amount and let the existing fall check land the angel, not to widen the checks.

For the void case, I set TP-Distance Max 1 and Min 5 and hollow out the columns at x and z from -6 to -5 from y 0 up to 63. The downward scan for a landing spot then finds nothing solid. As written, it probably keeps going below 0 and never ends. I wrap server.tick(6) in assertTimeoutPreemptively with ten seconds so a hang fails the test instead of stalling the run. Then I check that the player ends at y 2 and x no greater than -5. Separately, the chunk checks in Angel fetch the chunk before asking whether it is loaded, and fetching would load it. That change rides along, but I don't write a test for it here.

The arena work needs some restructuring. I pull endCountdown and startGame out of the existing arena test so two tests can share them. endCountdown finds a1 through getFromId, because with an incomplete 'ID=a0\\' entry listed first, get(0) would no longer be a1. The existing test loads that broken entry first and must still deny breaks and start a game normally.

The new arena test covers an angel that humans have watched for several updates. After startGame it runs endCountdown again and ticks 15, which the comment calls five updates with the humans facing the angel. It then moves the humans to 15.5,15.5 facing 180, teleports the angel next to them, and ticks 3. A damage event from angel to human must then send the human to -25.5,64,-25.5. My guess is that some watch state builds up and never clears. The angel side also has a related fix: clearing targetName together with target when the target is too far. Whatever the game code changes turn out to be, that final location is what the test pins.